The ear deployer class uses throwaway variable names like `flag`, `j` and `l` in its undeploy lookup and its change-activation logging loops. That makes these spots harder to read and review than they should be. The names should say what each value means — whether a matching module was found, and how many changes are being logged — and behaviour must stay exactly the same.

Three places in OIMUpgradeEarDeployer use names that say nothing. In the undeploy path, `flag` starts at 0 and is set to 1 whenever a `TargetModuleID`'s module ID starts with `moduleName`. Afterwards, a check of `flag == 0` triggers the "can't be done since it is not present deployed" message. In the two activation paths, the length of the `changes` array is copied into `j` and into `l`, and each is used only as the loop bound when logging each change. Someone reading `flag` or `l` has to trace back to find out what the value is, and `l` is easy to mistake for `1`.

This is a rename only. `flag` becomes `moduleFound`, and `j` and `l` both become `changeCount`. Reusing `changeCount` in the second and third places is fine because they are in different methods or scopes. I'm keeping `moduleFound` as an int set to 0 or 1 rather than changing it to a boolean. A boolean would read better, but it would touch the type and the comparisons, and I want no change in semantics. I'm also leaving the loop indices `i` and `y` and the log strings as they are. Each variable is local, so nothing outside these blocks needs updating. No new test is needed. The existing behaviour, including the not-found message when no module ID matches, should still hold after a recompile.